The JSON parsing code, along with several activities and adapters, carries dead statements. These include discarded `df.format(accuracy)` calls, arrays that are declared null and assigned on the next line, unused locals, and stray semicolons. They clutter the code and draw lint warnings. The goal is to tidy them up without changing any behaviour.

In the JSON parser's plan-list method, the `JSONArray array` is first set to null and only assigned from `json.getJSONArray("Result")` on the following line. The JHType method does the same. Inside the plan loop, `df.format(accuracy)` is called once and its result is thrown away. The value that actually reaches `Plan` comes from the later `df.format(accuracy * 100)`. Folding the declaration into the assignment and deleting the discarded format call leaves the parsed output exactly as before. Both `getJSONArray` and `format` have no side effects we depend on. Any exception from `getJSONArray` is still handled by the same surrounding try.

The same cleanup goes through the related files. It removes the unused `ss` and `pkArr` arrays, the throwaway `new Plan()` expressions, the duplicate `PreferencesService` field in `LoginActivity`, and the double semicolons. A test should confirm that a sample "Result" payload still produces the same `Plan` fields, with the accuracy formatted with two decimals after multiplying by 100, and the same `JHType` list.